On the manage-topic list, tapping a topic's manage button while the topic has fewer than 10 users opens the user-selection popup. Instead, that tap should open the incoming-info popup for the topic's chat, anchored at the button's on-screen position. The topic flow needs to lead to that incoming-info view rather than the old selection screen.

Right now, when topicLists.get(position) is non-null, its users are non-null and there are fewer than 10, the adapter gets the button's Point with getPointOfView, builds TopicUserSelectFragment.newInstance(point), puts the whole TopicList into a bundle under "Topics", and shows it with the tag "Frag". I want IncomingInfoFragment in that branch. Its newInstance probably takes the anchor as an int array of x and y plus a chat id, so I pass the point's coordinates and getChatId() from the topic and drop the bundle. It's called on a fresh instance, which is odd but matches how that fragment seems to be set up; I should confirm newInstance really returns a configured instance. The else branch for larger topics stays as it is.

The TopicUserSelectFragment import goes away. I need to check whether anything else still uses that fragment, and whether getChatId can be null for some topics. A test should verify that a small topic shows IncomingInfoFragment with the right coordinates and chat id.